In the ultra miner's block-break handler, the pattern variable bound to the held `UltraMinerItem` is still named `hammer`. That name misleads anyone reading the area-mining logic. It should be renamed so the handler reads consistently with the item it handles, with no change in behaviour.

In `beforeBlockBreak`, the main-hand item is matched with `instanceof UltraMinerItem hammer`. The loop over `UltraMinerItem.getBlocksToBeDestroyed(1, pos, serverPlayer)` then calls `hammer.method_58405(mainHandItem, world.method_8320(position))` to decide whether each neighbouring block is suitable. The class is `UltraMinerUsageEvents` and the type is `UltraMinerItem`, so `hammer` is a stray name. It suggests a different tool and makes the re-entrancy logic around `HARVESTED_BLOCKS` harder to follow.

I'm renaming the binding to `ultraMiner` and updating its single use inside the loop. Nothing else in the method refers to it. The `serverPlayer` binding, the early return when `HARVESTED_BLOCKS` contains `pos`, the `pos != position` check and the arguments passed are all left untouched. Since this is purely a local rename, no other file needs changing and there is no new behaviour to test. Existing behaviour around area breaking should simply stay as it is.